Resource names in the app carry stray suffixes such as _h3, _h4, _h6 and _h7, for example iv_youtube_play_h6 and tv_video_id_h6 in the player controls. They should use plain, consistent names, so that layouts, ids, strings and drawables are easy to find and refer to.

Right now PlayerControls looks up its play/pause button through R.id.iv_youtube_play_h6 and writes the video id into R.id.tv_video_id_h6. Those suffixes carry no meaning. The same pattern shows up elsewhere: activity_qr_code_h3, item_row_h4, item_tile_h7, ic_poster_h7, menu_movies_h7. I'm renaming the resources to their plain names and updating every reference in the same pass. Keeping the suffixed names and aliasing them would only spread the confusion further. The behaviour of PlayerControls itself does not change: the same click listener and the same text update.

The risk is compile and runtime breakage. Every layout XML, id, string and drawable has to be renamed together with its Java references. I also need to check that the plain names don't collide with ids that already exist. tv_title, for example, is already used by MovieActivity, so I have to confirm that activity_list's header id doesn't clash within its own layout. A build plus a smoke test of each screen should confirm that the play/pause button, the video id text, the QR screen and the tile grids still bind.